HomeFragment's view model factory does not work. The closure that supplies the factory for HomeViewModel calls an unresolved helper, `unnamed.j94`, instead of Koin's own view-model factory API, so the home screen cannot reliably get its HomeViewModel from Koin. The factory should come from Koin's supported API, so the home screen gets a properly scoped, injected view model.

Right now HomeFragmentSpecialInlinedViewModelDefaultClosure2 builds its ViewModelProvider.Factory through `j94.V(...)`, an unclear external helper. It takes the owner cast to ViewModelStoreOwner, the HomeViewModel class, the qualifier, the parameters and the fragment's Koin scope. I want this to go through Koin's `getViewModelFactory` in `org.koin.androidx.viewmodel.ext.android` instead, so construction follows whatever the homeModule `viewModel { HomeViewModel(...) }` definition declares. That call expects a producer of ViewModelOwner rather than a raw store owner. So I wrap the owner lambda's result with `ViewModelOwner.from(owner() as ViewModelStoreOwner)` and pass `null` for the state argument, since nothing here needs saved-state registry wiring.

`getViewModelFactory` is marked internal to Koin, so the class needs `@OptIn(KoinInternalApi::class)`, the same as the inject closure. The cast of `owner()` still throws if the producer ever returns a non-store owner, and I am not changing that. A test should check that resolving HomeFragment's viewModel yields a HomeViewModel with its five dependencies from homeModule, and that the same instance survives while the owning fragment lives.